The notification inbox loses titles while scrolling. When a row whose notification has no title is reused for one that does have a title, the title stays collapsed and only the body shows. Every row with a title should show it, however often rows are reused. The adapter should also build its rows through the standard RecyclerView view-holder creation call. The null and equality checks in the notification code should use the same helper library as the rest of the app. The inbox is where users read and act on stored notifications, so titles that go missing matter.

In `onBindViewHolder`, the adapter checks whether `notificationModel.title` is null or equal to "". If so, it calls `titleTextView.setHeight(0)` so the row leaves no blank line above the body. Nothing happens in the other case. `setHeight` pins both the minimum and the maximum height of the TextView. A holder that once showed a title-less notification keeps a zero-height title after RecyclerView hands it a different notification. The title text is set, but it has no room to draw. That is the bug: the bind method only ever collapses the view and never restores it.

My fix is an else branch that undoes the collapse. It resets the minimum height to 0 and the maximum height to `Integer.MAX_VALUE`, so the TextView measures from its content again. I could instead toggle visibility between GONE and VISIBLE, and that would also leave no blank line. But the existing code and its comment settle on height 0, and the layout might depend on the view keeping its place, so I keep the current approach. I only make it symmetric. Calling `setHeight` with some fixed value would be wrong, because it would clip titles that wrap. The two-sided reset lets the content decide the height.

The condition itself stays as it is. A null title and an empty title both collapse. Any other string, including whitespace, takes the new branch and is shown. The image branch follows a similar pattern: it only acts when `imageUrl` is non-empty. It may have the same kind of reuse issue, but that needs its own look and is not part of this fix.

Next is `onCreateViewHolder`. It currently takes only a `RecyclerView parent` and is marked `@Override`, so it must match whatever `ItemAdapter` declares. I want it to have RecyclerView's real shape, `(ViewGroup parent, int viewType)`, so that it is the method RecyclerView actually calls when it creates rows. That means `ItemAdapter` probably has to change its abstract declaration the same way. I need to check that base class and any other subclasses. The inflate call already accepts a `ViewGroup` for the parent, so the body does not change apart from the check call. The `viewType` argument goes unused because the inbox has only one row layout.

Across the notification package I am replacing `checks.NullChecks` with `kotlin.jvm.internal.Intrinsics`. `checkNotNull` and `areEqual` have the same meaning there: a null-safe equality test and a fail-fast non-null assertion. So behaviour should stay the same. The same swap applies to `NotificationModel.equals` and both click listeners. The item click listener also now refers to the menu's dialog as `BottomDialog`, which has to match whatever type `BottomMenuView.dialog` is declared as. I also need to confirm the Kotlin stdlib is on the classpath for this module, and that nothing else still imports `NullChecks`.

A Robolectric test should bind the same `NotificationViewHolder` twice. First it binds a notification with an empty title and checks that the title view measures to zero height. Then it binds a notification with a non-empty title and checks that the title measures taller than zero and shows the text. It should repeat the first step with a null title. A second test should create rows by attaching the adapter to a real RecyclerView, to pin down that the two-argument `onCreateViewHolder` is the one that gets used.